The return-request screen ("Pengajuan Pengembalian") no longer builds against the project as it stands. Its toolbar setup, image loading, crop launch, compression and helper calls use names that are unclear and that the current libraries, `AppHelper` and `AppUtils` do not offer. It should build again and keep behaving the same.

The "Lainnya" (other) reason is also fragile. Submitting it replaces the chosen reason with the typed comment. If that submission fails and the user taps again, the screen no longer knows "other" was picked. Each attempt should send the comment as it reads at that moment.

This activity sets up the action bar with one-letter calls: `n(true)`, `o(true)` and `r(...)`. It loads each item thumbnail through a chain of classes whose names are unclear, such as `c_2`, `f_2` and `e_2`. It drives the cropper and the compressor the same way, and it calls helpers named `getOrderItems`, `createProgressDialog`, `getImageUrl` and `encodeBitmap`. It also imports `AppUtils` from `app.home.format`. None of these match the libraries and helpers as they are now, so the screen cannot compile. Each call should map onto the readable API it plainly means.

The mapping is mostly mechanical. It can be read from the arguments, and it must not change behaviour. The action bar gets `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The thumbnail becomes a Glide `RequestBuilder` with the same options as now: centre crop, disk cache `ALL`, and the `image300_300` placeholder. The crop launch becomes `CropImage.activity()` with guidelines on, a rectangle shape, the "Browse Image" title, and the "Done" button with the `ic_crop` icon. The result is read through `getActivityResult`, `getUriFilePath` and `getError`. Compression uses the zelory `Compressor` with the same 800 width, 600 height, quality 100 and WEBP, and finishes in `compressToBitmap`. On the helper side I use `getNavItems`, `showLoadingDialog`, `getProductImageUrl` and `bitmapToBase64`, and `AppUtils` moves to `app.format`. The cart, order-detail and news screens change alongside and probably rely on the same new names, so I should confirm every caller agrees rather than leave a mismatch somewhere.

The one real behaviour fix is in the submit handler. Today the "other" branch checks the comment and returns early if it is too short. Otherwise it assigns the trimmed comment back into `selectedReason` before calling `submitReturn`. That mutates state the handler depends on. The branch condition probably tests whether `selectedReason` is "Lainnya". So after a failed post, a second tap falls into the else branch and resends the old comment, ignoring any edit.

I could restore `selectedReason` when a post fails, but that spreads the fix across the network callback. It is simpler to stop writing to the field at all. I keep the reason as chosen and decide the payload at the call site: if the lowercased reason equals "lainnya", send the trimmed text of `commentEditText`; otherwise send `selectedReason`. Comparing in lowercase also covers the label's casing, whatever it is.

I leave some things alone. `itemCount` is still set from the item list before any tap can reach the handler. The progress dialog in `onActivityResult` still cannot be cancelled and is still dismissed on both success and failure. The UUID file name and the base64 text held in each row's view keep the same roles. The length checks and their toast messages stay as they are.

A test should pin down the submission rules. With "Lainnya" chosen, the request carries the comment, not the word "Lainnya". If the user edits the comment after a failed attempt, the next tap sends the new text. Any other reason is sent unchanged. Beyond that, the screen should compile and run the crop flow end to end: a cropped image should fill its row and show the attachment marker, and a crop error should show the "Cropping failed" toast.